View lookups across the app's activities, fragments and dialogs still cast the result of findViewById to the widget type by hand, for example (TextView) or (EditText). Since the generic findViewById in current Android/AppCompat, these casts are redundant. They clutter the setup code and draw lint warnings. Remove them throughout the codebase, including the upcoming-jobs fragment and its filter dialog. Behaviour must stay exactly as it is.

In UpcomingFragment the view setup looks up tv_no_data, img_filter, card_add and recyclerView from the inflated view with explicit casts. The filter dialog looks up img_clear1, img_clear2, et_created, et_service, tv_cancel and tv_submit from mDialog the same way. findViewById on View and Dialog is probably generic in the SDK level the project compiles against, inferring the type from the assignment target. If so, each cast does nothing beyond what the compiler already infers, and lint flags it as redundant.

I'll simply drop the casts and let inference happen from the field or local declaration types. The alternatives, view binding or a small lookup helper, would be a larger refactor and would touch field declarations. That goes beyond cleanup. The same mechanical edit applies to the activities, the other fragments and the dialogs elsewhere. That includes places like TimePickerFragment, where the lookup goes through getActivity(), so the sweep stays consistent.

The edge case is any call site that uses the result without an assignment target. In that case inference falls back to View and the code would stop compiling. Every site I'm changing assigns to a typed field or local, so that doesn't arise here. It's worth double-checking that compileSdk is at least 26 so the generic signatures exist. Runtime behaviour is identical: a wrong widget type still fails with a ClassCastException at the assignment. No new test is needed. A successful build and the existing screens opening and working as before are enough, including the filter dialog prefilling et_created from createdStr.